Two problems affect creating and editing a household head. First, on a device whose locale uses a comma as the decimal separator, the fee for a new household does not come through as a number, so the step to payment breaks. Second, if the 字辈 song is later changed so it no longer contains the head's 字辈, editing and saving that head without touching the 字辈 overwrites its 代次 with an unrelated one. Both should behave correctly: the fee reaches payment intact in any locale, and an untouched edit keeps the stored 代次.

In BuildFamilyActivity the fee is rounded by formatting it with a DecimalFormat("#.00") and parsing it back with Double.parseDouble. The formatter uses the default locale's symbols. Under a German locale it writes a comma, which parseDouble rejects. The fix is to give the formatter US symbols, so the point is always '.'. I prefer that to swapping parseDouble for a locale-aware parse, because the rest of the round trip stays as it is. Save builds its params with daici taken from mZeibeiList.get(mZibeiPos). On an edit where the user never picks a 字辈, that position probably stays at its initial value. So after the song changes, the entry there belongs to another 字辈, and its daici is sent. If the list failed to load, the get can also go out of bounds. I will send daici only when mZibeiPos is inside the list and that entry's zibei equals the text in tv_zibei. Otherwise I leave daici out, so the record keeps its own.

The household tests should pin down both cases. The fee test sets the default locale to Locale.GERMANY before it walks to payment. I should check whether that default leaks into later tests.

The edit test goes on after its existing checks that the head's daici is "3". It then saves a song of "文,章" through saveZibeiSong, so 华 is no longer in it. It reopens the head via 修改 and waits for the 字辈 list to load before saving. Finally it asserts that 陈华明 in P3 still has daici "3", not the song's first one.